The hand-maintained `_ViewBinding` classes, such as the ones for `DrawerActivity` and the test, flashcard, practice and concept list fragments, rely on view-lookup and debounced-click helpers kept in a package called `unnamed`. That package duplicates what the ButterKnife library these bindings already build on provides. The two copies can drift apart, and the odd package name confuses readers. All bindings should use ButterKnife's own helpers instead, so there is one implementation to maintain. Binding behaviour must not change: missing views are still reported, and repeated taps are still debounced.

Each binding implements `butterknife.Unbinder`, but every lookup goes through `ButterKnifeUtils` from the `unnamed` package. That covers `findRequiredView`, `castView` and `findRequiredViewAsType`. The `setOnClickListener` handlers are anonymous subclasses of a `DebouncingOnClickListener` from that same package. It is unclear why these helpers sit in a package with that name. The library already ships equivalents under `butterknife.internal`, namely `Utils` and `DebouncingOnClickListener`. So the project carries a parallel copy of library internals for no clear benefit.

I am choosing to point the bindings at the library's classes. I could rename or tidy the local package instead, but that keeps the duplication. I could also rewrite the bindings with plain `findViewById` and casts, but that is a much bigger change and would lose the descriptive failure messages, for example "field 'drawerList' and method 'drawerListClicked'". Switching the imports and the class prefix leaves each call's arguments as they are: the source, the id, the description string and, where present, the target class. So `DrawerLayout`, `TextView`, `ListView` and `android.R.id.empty` lookups all read the same.

What I must confirm is that the library's signatures match. `castView` and `findRequiredViewAsType` need the same parameter order and generic return. The library's `DebouncingOnClickListener` must declare the same abstract method that the anonymous listeners override. The debounce behaviour the comments describe should probably hold, but I should check it against the library. `butterknife.internal` is not public API, so the bindings now depend on the ButterKnife version in use, and that is worth noting. The `AdapterView` item-click listeners do not involve either helper, so they are unaffected.

Every `_ViewBinding` class that imports from `unnamed` needs the same switch. Some of these are outside the files I have open. Once nothing references the `unnamed` helpers, that package can probably be deleted, but I need to search the project first. A test should check three things. First, binding a layout that lacks a required id fails with the description naming the field or method. Second, binding a view of the wrong type fails in `castView`. Third, a quick double tap on a debounced button, such as the version label, fires its handler once, and `unbind()` still detaches the listeners.